The profile API is tied to a customised Smack library. It expects a server error to arrive as the IQ's error object itself, and it expects table rows as plain string maps. Now that the module is moving to standard Smack and our own packet model, this code no longer compiles. A failed request would also lose the server's error description. The profile calls (account lookup, user info, password change, registration) need to build and behave as before. On error they must still surface the server's `desp` text from its `error.star` error element.

Today this class imports `ErrorPacket` from `org.jivesoftware.smack.packet`. In the error branch it takes `iq.getError()` as an `Object` and checks whether it is an `ErrorPacket`, then reads `getDesp()`. That only works with a Smack build whose IQ error is our custom packet. In standard Smack, `getError()` returns an `XMPPError`, so the `instanceof` check would never pass. The server's description would be silently dropped, and the import would not resolve at all.

The server sends its own error element inside the standard error, something like `<error xmlns='error.star' code='..' desp='..'/>`. So the right place to look is the extension on the `XMPPError`: `iq.getError().getExtension(ErrorPacket.ELEMENT, ErrorPacket.NAME_SPACE)`, using our own `ErrorPacket` under `protocol.common.packet`. I keep the existing `instanceof ErrorPacket` test after it, which also covers the case where the extension is missing and `getExtension` returns null. I'm relying on the error IQ actually carrying an `XMPPError`. If `getError()` can ever be null for a `type='error'` IQ, this would throw. That is worth a check. The extension is also only present if an error provider is registered for that element and namespace. The new connection class imports `ErrorProvider`, so that is probably where it is hooked up, but I still need to confirm it. `OrgApi` and `GroupChatManager` have the same pattern and get the same treatment, so all callers read errors the same way.

The `sendIQ(...).map(new Func1<CommonInfoPacket, ...>)` chains in `getAccountByPhone`, `getUserInfo`, `modifyPwd` and registration also stop compiling. With the new base class, `sendIQ` is probably generic in its result type. Java cannot infer that type from the `map` call that follows, so it falls back to something too wide for a `Func1<CommonInfoPacket, ...>`. I could switch to raw `Func1` and cast inside, as `OrgApi` does. I prefer an explicit type witness, `this.<CommonInfoPacket>sendIQ(...)`. It keeps the typed functions and needs no casts, but because of erasure a wrong response type still fails inside the mapper, not at the call site.

The registration parser reads `table.getR()` as `List<Map<String, String>>`. Our packet model now returns `List<Row>`, so the local variable becomes `List<Row>` and `Row` is imported. The code after it uses those rows: it cuts `maps` to the first table's row count and takes `profile-id` from the last of those rows. That code has to read values through whatever accessor `Row` offers instead of `Map.get`. I need to go through that block carefully so it keeps the same behaviour, including the existing `subList` bounds behaviour that the comment notes.

The shape of the Observables does not change. None of these methods set schedulers, and a comment in `getAccountByPhone` says the caller picks them. I'm leaving that as it is and only changing the generic typing and error extraction.

Tests should cover several cases. An error IQ carrying the `error.star` element should yield its `desp` on the failure path. An error IQ without that element should not crash and should take the non-`ErrorPacket` path. Each typed `sendIQ` chain should map a `CommonInfoPacket` response into the expected response object. Registration with a status "200" table should still produce the same `PersonInfo` and `profile-id` from `Row` data, for both one-row and multi-row tables.